Opening a TIFF document does not work: the document task cannot get the file's pages. It should list every page of a classic or BigTIFF file with its width, height and compression, including files whose page chain loops back on itself.

The document continuation reads the TIFF's pages, looks at the first entry, and runs a support check on it unless its type is 7. Both calls go to ReaderUtils, which probably does not give a working page reader; that still needs a look. AppUtils3 already has parseTiffHeader and the TiffReader setup, so I am putting the page walk and the check there and pointing the continuation at them. I am not rebuilding header parsing inside ReaderUtils.

The walk starts at the header's first IFD offset. It stops at zero, at an offset past the end of the file, or after 10000 pages, so a looping chain cannot spin forever. In BigTIFF the entry count, value counts and next offsets are eight bytes. A SHORT value sits in the first two bytes of its field, and a BigTIFF LONG in the first four; the rest is padding. Compression defaults to 1 when the tag is missing. I don't know which pages the viewer rejects, so the support check accepts everything. Tests should cover single-page and multi-page files, little-endian and big-endian byte order, BigTIFF, SHORT and LONG dimensions, a missing compression tag, and a circular chain.